The two audio activities, Audio362438 and Audio362190, keep the same track-info state under different names: "nowPlaying…" in one, "newTrack…" in the other, plus flags called nowPlayingValid and addToPlaylistRequested. None of these names say what the fields actually hold. Give both classes one consistent, accurate naming so the shared track-info flow reads the same in each.

In Audio362438 this Runnable (the $18 callback, the second one passed to dispatchTrackResult) does the following in order. It removes dialog 3, calls resetTrackInfo and prepareTrackInfoDialog, and fills title and url from the item with the other fields blank. It then calls updateTrackInfoDialog, sets nowPlayingValid and shows dialog 2. The fields only feed trackInfoText for the track-info dialog, so "nowPlaying" is misleading. In Audio362190, "newTrack" and addToPlaylistRequested are misleading in the same way there, since that flag is set after the dialog update and cleared in resetTrackInfo. I'm renaming to a track… prefix in both classes, with trackInfoValid here and trackInfoShown there. I'm keeping each class's own field set, including trackLocation and trackType in 362190, and I'm not merging the fields into AudioActivity.

A rename keeps every assignment and call order as it is. That includes the different order in this callback, where prepareTrackInfoDialog runs before the fields are filled, unlike $17. Every reader has to change together: the field declarations, resetTrackInfo, trackInfoText, and the $17 and $18 classes of both activities, plus any comment that still uses the old names. A test should check that trackInfoText returns the same lines as before, and that the flag is set before showing and cleared by resetTrackInfo.